The code uses bare magic numbers where named Android constants exist. Examples are the API level 23 in the permission gates, raw resource IDs, a raw query flag and a raw divider mode. This makes the intent hard to read and easy to get wrong. The same behaviour should read in named terms.

In FavoriteToggleClickListener.onClick the branch that skips the permission check is gated on Build.VERSION.SDK_INT < 23. The comment explains that 23 is where runtime permissions begin, but the literal does not say so. Other classes repeat the same bare 23, for example StatusCategoryClickListener and the permission request in MainActivity. MainActivity also uses raw numbers for resource IDs, the MATCH_DEFAULT_ONLY flag and the divider mode. I'll replace the literal here with Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so the comparison and the below-23 branch behave exactly as before. I'm keeping the strict less-than.

I won't add a helper like an isMarshmallowOrLater method. The shared constant already states the intent, and sibling call sites get the same replacement, so one named constant keeps them consistent. The favorite add and remove logic in the branch stays untouched. Since behaviour is unchanged, a test only needs to confirm that the toggle still adds or removes the favorite and swaps the icon below API 23. It should also confirm that the API 23 path still goes through the permission check.